The contact tests cover only the earlier contact jobs. Job 24 (a contact's profile), job 26 (the contact picker, as the chat's name card uses it), job 27 (the Discover and Me tabs), job 28 (moments) and job 29 (the system-message editor) have no tests. A regression in any of these screens would go unnoticed.

I want tests that walk each flow the way a user does and check two things: what the screen shows and what lands in the database. For moments, generating and deleting all posts is enough for now.

The existing tests drive the app through AppHost, which pauses frames and settles the looper after each step. For this suite I already have helpers that tap, type into dialogs, query the database and pick items out of adapters. There is also a `row` helper: it calls `scrollToPosition` on a RecyclerView, settles, and returns the item view of the holder at that position. That is fine for rows that are already laid out. The new flows need more than that. They need a contact row far down the picker list, panes that slide open, long-press menus, and the third-party picture picker.

The root cause is the paused frames. `scrollToPosition` only requests a layout, and without a frame the RecyclerView never lays out the new position. `findViewHolderForAdapterPosition` then returns null and the test dies with a bare NullPointerException. Sliding panes have the same problem. The home tile and "发消息" open panes whose scrolling runs in `computeScroll`, which normally runs on each frame. If frames never run, `isOpen()` on the sliding pane layouts never becomes true.

I could unpause frames under AppHost, but that would change timing for every other test that relies on the settled, frame-free model. So I prefer to do the missing frame work by hand, only where a test needs it. For the list, I measure the RecyclerView with exact specs at its current size and lay it out at its current bounds, as the next frame would. Then I assert the holder is non-null with a message giving the item count, size and child count, so a miss is readable. For the panes, I walk every root view, call `computeScroll` down the tree, and idle the main looper 16 ms at a time, forty times, before a final settle.

The picture picker is an activity from the `com.luck.picture` package, and it cannot really pick anything on the JVM. I answer it the way it answers its caller. I write a small PNG into the app's files and wrap it in a LocalMedia with its real and compress paths set. I set the result through `PictureSelector.putIntentResult`, then finish the picker. The helper returns the path, so tests can compare it with `avatar_path` or `pyq_tx`. Long-press menus get a small helper that long-clicks, settles and taps the caption.

With those helpers the tests can check the stored columns after each profile edit. They cover remark, nickname, region, wxid and gender, where "女" should store 1 and show the female drawable. They also cover a built-in avatar under `zc:touxiang/`, then a gallery one. "发消息" should reach the chat with 1000 as the current object, and the back arrow should return to the profile. On the Discover tab, the moments avatar comes from the picker. On the Me tab, header edits go to contact 1005 and the service page should reach the wallet. For job 26, the name card should store "文件传输助手" as `bc_name`. For job 29, the first insert should build a preview at once, and the second only after a name is asked. A long-press on a preview should do nothing, and sending should add one message with `sys_type` 9. For moments, generating 10 should add 10 rows to `pyq`, and deleting all should empty the table and the adapter.

The tests reach window fields such as `profileSection`, `remarkBox`, `femaleDrawable`, `previewContainer`, `statusBar` and `friendListBox`. I still need to check that those are exposed under those names, and expose them if not. The new wallet suite probably wants the same way in through the service page.